The shared test helper for the Robolectric suites, used for logging in against the stub server and for waiting on a condition, is named after an issue number (Jobs17). The test class Javadocs also cite "Issue 17" and job ranges. That tracking label means nothing to someone reading the tests later. Give the helper a descriptive name and make each class comment say only what the class tests, so the suite reads on its own.

Right now MarketJobsTest, like the market feed, brand feed, blogger profile, runway calendar and both search test classes, depends on a helper in the search package called Jobs17. Each of these classes calls Jobs17.login(server), in its setup or, for the market feed, in its openFeed helper, and statically imports Jobs17.until for polling. Each Javadoc starts with "Issue 17," a job number or range, and a colon, and then describes what it covers. The name and the prefixes come from how the work was tracked, not from what the code does. The helper lives in the search package, so I'll rename it SearchJobs there. That matches the existing FeedJobs helper in the ins package. Moving it into a neutral shared package would touch more imports for little gain.

The helper class itself has to be renamed along with every caller: the import, the static import of until, and the login call. Any reference I miss will fail to compile, so a full build of the test sources will show whether everything is covered. I'll also search the project for other Jobs17 references that these classes don't show. In the Javadocs I'll drop only the issue and job prefix and keep the descriptive text. No test behaviour changes, so no new test is needed. The existing suites passing as before is the check that login and until still work.